The menu-selection handling in the consultation screen uses local names that don't describe what they hold. A FragMyHealth instance is called fragAllDoctors, which points to a different feature. Other locals are numbered placeholders such as fragment1, fragment3 and intent1 through intent4, and the numbers don't line up with the menu positions. This makes the two switch blocks hard to read and easy to mis-edit. Each local should be named for the screen it opens, consistently in both blocks. Which screen each position opens, and the extras passed, must stay exactly as they are.

There are two switch statements in ViewConsultation, and each maps a selected position to a screen. In the first, position 1 builds a FragMyHealth, wraps its class name in an Intent to CommonFragmentActivity under the "fragment" extra, and starts it through CommonUtils.startIntent. Position 2 calls CommonUtils.openScreen for ViewAddLabOrder. Position 3 does the same fragment-wrapping for FragVitals. Position 4 opens ViewStakeHolderReport with a "notFromMedicalReport" extra. Position 5 wraps FragHealthCalculator. The second switch is similar but has no report entry, so FragHealthCalculator sits at position 4 there.

The trouble is the naming. The FragMyHealth local is called fragAllDoctors, which is wrong and probably copied from elsewhere. The others are fragment1, fragment3 and intent1 to intent4. Apart from intent1, those numbers match neither the case labels nor each other. In the second switch, case 4 uses fragment3 and intent4, carried over from the first block's case 5. Anyone reading or extending these blocks has to work out what each variable is instead of just reading it.

I'll name each local after its screen: myHealthFragment and myHealthIntent, vitalsFragment and vitalsIntent, reportIntent for the stakeholder report, calculatorFragment and calculatorIntent. I'll use the same names for the same screens in both switches, so the two blocks read alike and any difference between them stands out. The first case of each block already uses a plain `intent` local in the context I'm working from, and I'll leave it alone.

The obvious alternative is to pull the repeated "new fragment, put class name, start CommonFragmentActivity" steps into a helper. That would cut duplication, but it changes structure and widens the review. I'm keeping this to a pure rename so it can be checked at a glance. A helper can come later if wanted.

Since these are only local renames, there are a few things to confirm. Each case body in a Java switch shares the enclosing block's scope, so names must stay unique within a switch. The new ones are. Reusing the same names across the two separate switch statements should be fine, as they sit in different blocks. The old code already reused fragAllDoctors and intent1 in both blocks, so they are probably in separate scopes. Nothing outside these cases references the locals, and no other file has to change.

Behaviour stays identical. Same classes, same extra keys and values, same position mapping. Existing tests, if any, should pass unchanged. A useful test would check, for each position in both switches, the component class and the "fragment" extra of the started intent, plus the "notFromMedicalReport" extra in the first switch's position 4.